The WebView client is tied to `AssetInterceptor` from the `web` package. Asset handling now lives under `assetloader`, so the client should accept the `AssetLoader` type there. That way callers can pass their loader straight in without adapting it. The existing intercept behavior stays the same.

`InterceptingWebClient` extends `WebViewClientCompat` and holds a public final `interceptor` field typed as `web.AssetInterceptor`. The constructor sets that field. As the class comment says, both `shouldInterceptRequest` overloads send to that one interceptor, and a null response lets the WebView load the URL itself. The need here is only about types. The loader is now meant to be `assetloader.AssetLoader`, and this class still names the old type in its import, field and constructor parameter.

I could keep `AssetInterceptor` and wrap it in an adapter, but that keeps the old package in use. I'd rather retype the import, field and constructor to `AssetLoader` and keep the field name `interceptor`, so the overload bodies stay as they are. That only works if `AssetLoader` offers the method those bodies call, with a compatible signature, including returning null to mean "not handled". I still need to check that. Anyone constructing this client must pass an `AssetLoader` now, so those call sites need a look. A test should check that both overloads reach the loader and that a null return falls through to normal loading.